The retry ceiling for media transfers is written as a bare 10 in several places: the exhausted-peer lookup, transfer resumption, and active-peer selection. These copies can silently drift apart. Every place that judges whether a transfer is exhausted should use one shared, named limit.

Right now RoomExhaustedPeerFingerprintsProvider.get() calls mediaTransferDao.getExhaustedPeerFingerprints with a literal 10, and its KDoc even says "always passing 10". The same literal shows up where exhausted transfers are resumed for a peer, in the processor, presence resumer and received-media indexer. It also shows up as the attempt bound in active-peer selection in PairingRepositoryImpl. Nothing ties these copies together. If one changed, a peer could count as exhausted for relay purposes but not for resumption, or the other way round.

I'm pointing all of them at a single TransferRetryPolicy.MAX_ATTEMPTS in the sync package. I'm not adding a per-class constant, because the whole point is one source of truth. The KDoc should reference the constant instead of the number. The dormancy cutoff and the original-fetch limits are separate policies and get their own names. A test should pin down that the provider passes exactly MAX_ATTEMPTS to the DAO and that MAX_ATTEMPTS stays at 10, so behaviour doesn't change.